The parameter names of the cooking-pot ticker helper in the campfire block are misleading. They are called `serverType` and `clientType`, but they are really the block entity type being asked about and the type it must match. The server branch also wraps the tick call in a needless lambda. The helper should read clearly and behave exactly as it does now.

`createCookingPotTicker` passes its two type arguments straight into `method_31618`, with `BetterCampfireBEClient::clientTick` on the client side and `BetterCampfireBlockEntity.serverTick` on the server side. The comment already says the ticker runs only when the given type matches BETTER_CAMPFIRE_BE. So the first argument is the incoming `class_2591<T>` and the second is the expected campfire type. The names `serverType` and `clientType` suggest a client/server split that does not exist, since the `level.field_9236` check does that job. I'm renaming them `givenType` and `expectedType`.

The server lambda only forwards its four arguments to `serverTick`, so a method reference like the client one is equivalent. It probably still type-checks because the entity parameter is the campfire type in both branches, but a compile will confirm that.

I keep the signature order and types unchanged, so any callers are unaffected. Nothing changes at runtime. A test would check that a matching type gets a ticker on both sides and a different type gets null.